A date picker's allowed range can only be a closed interval with both ends fixed. Some pickers need one side left open: no earliest date, no latest date, or no limit at all. These pickers should be supported while the existing savings-form range keeps working.

Right now CustomRange holds two non-null Longs, start and end. It checks a date with an inclusive start..end test. The min and max accessors on common.DatePickerState cast selectableDates to CustomRange and read those two fields. An open side cannot be expressed, so a picker with only a lower bound or only an upper bound has nowhere to go. I'm replacing it with Custom, which has nullable from and to. Its includes treats a null bound as open, and a set bound stays inclusive. If both are null, every date passes.

I'm keeping CustomRange as a typealias so the savings mapper's naming still compiles. The accessors here have to switch to Custom and read from/to. Since those are nullable, min and max can now be null either because there is no range or because that side is open. I should check whether callers of min and max make that distinction. Tests should cover includes for both bounds set, each single bound, both null, and exact-boundary values.